Loading a saved lottery-football 1X2 combination condition can crash when the stored count of combinations exceeds what the reset step prepared. Also, the "filter has effect" flag scans slots beyond the active combinations. Loading must succeed, and the flag should reflect only active entries.

When reading, the code calls Reset() first. The comment says this is so every slot up to the current match count holds an object. Then it reads mNbCombi1X2 from the archive and calls Serialize on each mConditionCombi1X2[i] up to that count. If the saved count is larger than the number of slots Reset filled, an entry is still null and Serialize throws. The simplest robust fix is to create a ConditionCombi1X2(0, 0, 0) lazily for any null slot just before reading into it, rather than making Reset guess the count it has not yet read. Reordering the read before Reset would also depend on what Reset assumes, which I would need to check.

Separately, the selection recompute loops up to NB_MAX_COMBI_1X2. Stale selected flags beyond mNbCombi1X2 could keep mFilterHasEffect true, so I bound the loop by mNbCombi1X2. A test should round-trip an archive whose count exceeds the current match count, check that it loads without error, and confirm that deselecting every active entry clears mFilterHasEffect.